The leaderboard screen no longer builds against the current friend, Facebook and ad-screen classes, because it still calls accessors those classes don't offer under those names. As a result the leaderboard can't show friend photos, mark invited friends, send invitations, open the Facebook connect prompt, or handle the send-life tap. Bring the screen in line with the current APIs, the same way the chapter-select dialog and lives popup already were, so it compiles and keeps behaving as before.

The screen's command handler and row binding still call names that are out of step with the rest of the codebase. For command 61 it builds a FacebookAdScreen and calls open(false). The lives popup already uses showConnectPopup(false) on the same class, so I'll match that. In the invite rows, the image comes from FacebookFriend.getPictureUrl(), but the chapter-select dialog now uses getPhotoUrl(), so I'll switch to that. The invite command passes fb.getId() to FacebookSession.submitRecord, and that becomes getUserId(). The send-life branch checks FriendProfile.isLifeSent(), which I'll replace with wasActiveRecently(). I should still check that the new name guards the same state, so the sound and send action fire only in the intended case.

The invited-state check also needs care. The invite handler marks a friend with fb.setSelected(true) and then invalidates the list, but the row binding reads fb.isInvited() to decide whether to show the art/button_2 image. Reading isSelected() makes the row show exactly the state the tap just set, which is the behaviour I want. Other files are being updated in the same pass, so I'm not adding compatibility shims. A test should confirm that tapping invite calls submitRecord with the friend's user id and that after the redraw the row shows the already-invited image. It should also check that the send-life tap is skipped when fp is null.